The word-reading dialog's callbacks have parameters named s, s1 and s2. In the evaluation error path this makes it hard to tell which argument is the request id, which is the error code compared against "90000", and which is the message shown to the student. The names should say what each value is, so the logging, the permission branch and the alerts can be read and reviewed with confidence. Behaviour must not change. The same cleanup is under way in other screens, such as the web view activities and the answer-saving code.

In this dialog several overridden callbacks still use placeholder parameter names. The engine-initialization onError takes (s, s1). onRecordProgress takes (s). The evaluation onResult takes (s, jsonObject, wavePath) and passes s to ExamLogger.logEvent. The evaluation onError takes (s, s1, s2): it logs s, tests whether s1 equals "90000" to decide between showing s2 with a follow-up record-permission request and resetting recording before showing s2 as an alert. The dialog's own onError(String s) is empty. The only clue to each argument's meaning is where it is used, and that is how a code or message gets mixed up.

I will rename by role and change nothing else. The first argument of onResult and of the three-argument onError goes to logEvent in the same slot, so I read it as a request id. The "90000" check marks s1 as the error code, and s2 is what the dialogs display, so it is the message. For the engine's two-argument onError I use code and msg to match. onRecordProgress becomes volume, which is my best reading of what the engine reports there; the body is empty, so nothing depends on it. The dialog's own single-argument onError becomes msg. I am not going to rework the error handling or pull the "90000" literal into a constant. Doing that would mix a behaviour-adjacent edit into a pure rename.

Parameter names do not affect @Override matching in Java, so the listener interfaces and their other implementers need no change. I still need to check that no new name shadows a field used in these bodies, because the renamed parameters take new identifiers that were not parameters before. No new test is needed. The existing behaviour to keep stable is that code "90000" leads to the message and then the permission request, while any other code resets recording and shows an alert.